The keyboard event queue still casts values to types their accessors already declare: the log writer to TaskScheduler, and the hosted items list to List<AnalysisHost>. These redundant or unchecked casts cause compiler warnings and clutter. They should go, with behaviour unchanged, matching the cleanup across the chart and wave tool code.

Today the diagnostic dump in KeyboardEventQueue casts Context.getLogWriter() to TaskScheduler before calling getDispatcher(). The key handler casts host.getHostedItems().getItems() to List<AnalysisHost> before looping to reset each chart's tool to ChartDefaults.getDefaultTool(). The other code being cleaned shows the same pattern: getItems(), getGraphs(), getFigures() and similar accessors now seem to return typed lists, so the casts add nothing. I'd rather drop them than add @SuppressWarnings, because suppressing would keep casts that no longer do anything. Dropping them only compiles if getLogWriter() is declared to return something with getDispatcher(), and if getItems() returns List<AnalysisHost>. I still need to confirm both in Context and on the hosted-items type.

One edge case needs care. The comment above the timer line says a non-TaskScheduler log writer makes the cast throw and ends the dump through the catch. Once the cast is gone, that runtime path depends on the declared type, and the comment probably needs rewording or removing. The loop body and the dump output stay the same. A test mainly needs to pin down that the code compiles, that the dump still prints the "Global Timer:" section with the queue size, and that the tool reset still reaches every hosted chart.